The device list view model reads and writes each item's checked state through the cryptic accessors `j(...)` and `i()`. Anyone reading or maintaining the exclusion logic cannot tell what these calls do. The wanted outcome is that the checked state is set and read through clearly named get/set accessors, with unchanged behavior, so the code is readable.

Today the view model drives the `checked` property of room headers and checkable items with `j(false)`, `j(true)` and `i()`. From the context these act as set and get. When a room has visible devices, its header is reset to unchecked. An entry and its room header are marked checked when the group's parent uuid is in `excludedParentIds`. The two collection loops gather the items whose checked value is true. The single-letter names hide all of that.

I'll switch every call to `set(...)` and `get()`. That probably means the `checked` holder type, which lives elsewhere, has to expose those names. I need to confirm that, and to update any other callers of `j`/`i` in the other files. No logic changes. A test should still check that excluded parents mark both the item and its room header as checked, and that the collection loops return exactly those checked items.